The AEPS/Micro ATM flow is keyed on a bare number, 14, that is repeated in several places: the home page service routing, the AEPS activity's fragment selection, the AEPS fragment's web-view launch, and the web view's URL choice. This is hard to read and easy to break if one copy changes. Give the value a single shared, named definition and use it everywhere.

Today HomePageFragment sends users to Main_Aeps_Activity with "Frag_Type" set to the literal 14. That happens when serviceTypeId is 14, and also for service types 34 and 35. Main_Aeps_Activity checks fragmentType == 14, AepsFragment calls CallIntentWebView(14), and WebViewActivity branches on fragmentType == 14. Other cases in these same chains already compare against named values in Constants, such as Constants.Offline and Constants.AboutUs_webView, so the 14 stands out. Nothing ties the sender to the receiver except everyone agreeing on the same number. I'll define the value once in Constants and use that name in the home page routing, Main_Aeps_Activity (which needs a Constants import), AepsFragment and WebViewActivity.

The constant must stay equal to 14, so intents and stored behaviour don't change. I'll leave the serviceTypeId comparisons for 34 and 35 as they are; those are service IDs, not fragment types. The "ServiceTypeId=14" inside the AEPS URL string is a server parameter, so I'm not touching it. A test should check that the constant's value is 14, and that service types 14, 34 and 35 still open the AEPS activity with that fragment type.